The splash screen leaves its image streams open after reading the gif file or the bundled background. If the user leaves the splash before its delay ends, the next screen still opens afterwards. Streams should always be closed, and leaving the splash early should open nothing.

When gifUrl is set and the gif file exists, the code opens a FileInputStream on targetFile and reads it through the alias in. Otherwise it reads the raw flash_bg resource through openRawResource. Neither stream is ever closed, on the normal path or on an exception. Separately, the screen probably posts a delayed message on handler that opens the next screen. That message outlives the activity, so backing out of the splash early still starts the next screen. Removing everything queued on handler in onDestroy, before calling super, covers this, including any message types added later. Tracking a single Runnable would be easier to miss.

For the streams, I use try-with-resources rather than a finally block. In the file branch the FileInputStream is declared in the resource header, and in just aliases it. The resource branch can use the existing in variable directly, since it is assigned once and stays effectively final. byteOut needs no closing. A test should press back before the delay ends and check that no next screen appears, and should check that both streams end up closed.